The mediation view wrappers for native ads use a placeholder wrapper type rather than the Google Mobile Ads native ad view. As a result, mediated native ads are not registered with the SDK's real container, and teardown does not go through the SDK's own cleanup. The wrappers should insert and remove the SDK's native ad view, and release it the way the SDK expects.

Right now the wrapper in `ama` does this for a plain view: it takes the view out of its parent, puts it inside the ad view, puts the ad view inside a holder, and puts the holder where the view was. The `amb` variant works differently for FrameLayouts and adds the ad view as an overlay child with id 2309. Both of them, and the `amc` interface they share, are typed against `AdWrapperView`. Teardown looks up id 2309, checks the type, unwraps the views and calls `release()`. What I need is for all of this to work against `com.google.android.gms.ads.formats.NativeAdView`, whose cleanup method is `destroy()`.

The simplest path is to change the type everywhere: the interface signature, both implementations, the `instanceof` checks and the casts. The wrap and unwrap logic itself stays as it is. The `instanceof` check is important. After this change, a leftover view with id 2309 that is not a `NativeAdView` gets skipped instead of cast. Whatever code constructs the ad view and passes it in must now create a `NativeAdView`, so those call sites still need a look.

A test should wrap a plain view and a FrameLayout, then unwrap each one. It should confirm that the original layout params and hierarchy come back, and that `destroy()` is called once.